The focus-retry helper is an extension on the fully qualified FocusRequester type, which reads oddly next to the rest of the shared UI API. Callers such as the reminders screen want a plain function that takes the requester as an argument, behaving exactly as before.

Today the helper is declared as an extension on androidx.compose.ui.focus.FocusRequester, written out in full. It retries requestFocus inside runCatching up to twelve times, returning as soon as one call succeeds. Between attempts it suspends until the next frame, so composition and layout can attach the focus target. If every attempt fails it returns quietly. I keep that loop and its count unchanged and only alter the shape: the helper becomes a top-level suspend function taking a FocusRequester parameter and calling focusRequester.requestFocus(). The short name FocusRequester then needs to resolve in this file, so I have to check that its import is there.

Every caller has to move from the receiver form to passing the requester. The reminders screen's LaunchedEffect is one of them. Other call sites probably exist, so I will search for requestWhenReady across the modules. A test should confirm the helper still gives up silently after the final failed attempt and stops at the first success.